The dialog-building code in the go-live start screen still uses local names like `create` and `inflate`, which describe the call that produced a value rather than what the value is. A reader looking at the end-recording confirmation or the clarity test dialog has to trace back to see which variable is the dialog and which is its root view. These names should say what the object is. The same cleanup is running across other dialog and adapter code in the live module. Behaviour must not change: same layouts, same listeners, same cancelable settings.

In `GoLiveStartActivity` there are two dialog sites with opaque local names. In the first, the confirmation built by `DialogUtil.showConfirmDialogRes` with the `gamelive_app_txt_enderrortips` message is stored in a variable called `create`. After that, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` are called on it. In the second, the clarity test dialog inflates `R.layout.dialog_custom_live_test` into a `View` called `inflate`. From that view it looks up the message, cancel, neutral and OK text views and passes it to `DialogUtil.createViewDialog`. It also gets a `DismissClickListener` as its own click listener. Neither name says what it holds, so code like `inflate.setOnClickListener(...)` reads as if it were a method call on something odd.

Nothing is broken in behaviour. The need is readability. These names only describe how the value was produced. I'm renaming `create` to `confirmDialog` and `inflate` to `dialogView`. `dialogView` matches the name already used for the same role in `AudienceGuardView` and the rewritten `LiveGuessDialogs`, so the module ends up consistent. I considered plain `dialog` for the first site. It would collide in meaning with the `dialog` parameter inside the anonymous `onClick(DialogInterface dialog, int which)`, which calls `dialog.dismiss()`. Shadowing isn't a compile problem there, because the outer local isn't referenced inside the listener. Still, `confirmDialog` removes any doubt about which object is being dismissed versus configured. In the clarity block a local `Dialog dialog` already exists, so the view can't take that name either. `dialogView` is the natural pairing.

This is a pure rename inside method scope. I have to catch every use: the four `findViewById` calls, the `createViewDialog` argument and the `setOnClickListener` call for `dialogView`. For `confirmDialog` it's the three configuration calls. Missing one would either fail to compile or, worse, bind to some other variable still in scope with the old name. That is unlikely here, but I'll compile to be sure. I'm deliberately not touching `goLiveStartActivity`, `confirmListener`, `params`, the text view names or the `instanceof Activity` guard. The comments about non-cancelable behaviour and the finishing-activity null reference stay accurate after the rename.

The sibling files get the same treatment as part of this sweep. In `LiveCenterProfileListener`, `showTextDialog` and `showSimpleDialog` become `dialog`. `LiveGuessDialogs` renames `inflate`/`showBottomDialog` to `dialogView`/`dialog`. The adapters (`ColumnAdapter`, `TitleAdapter`, `ChallengeTaskAdapter`) use `itemView` for the inflated row. `LiveGuessDialogs` and `AudienceGuardView` also replace the literal `80` passed to `DialogUtil.showBottomDialog` with `Gravity.BOTTOM`, adding the `android.view.Gravity` import. That is the same value, just named. `ChallengeTaskAdapter` builds a throwaway `ChallengeTaskHolder` before returning a second one. That is out of scope for a naming pass, and I'm leaving it as is.

Edge cases are minimal because nothing runs differently. The only risk is a rename hitting a same-named identifier in an enclosing scope. In the clarity block, `dialog` is already taken by the `Dialog`, which is exactly why the view gets a distinct name.

For verification, the build compiling is the main check. Beyond that, a UI test could confirm two things. First, the end-recording confirmation still can't be dismissed by back or outside touch. Second, the clarity test dialog still dismisses when its root view is tapped, and the OK button routes through `ConfirmClickListener`. These tests pin behaviour that should be identical before and after.